The post-to-groups bottom sheet's view model factory is written against an internal interface, `d_2`. Nobody can tell from the name what it is, and it does not plug into standard injection. Its NavHandler also comes from a different package than the one the other view model factories are moving to.

The factory should follow the standard Dagger `Factory` and `javax.inject.Provider` contracts and use the shared `app.navhost` NavHandler, like its sibling factories. It should still build `PostToGroupsViewModel` with the same dependencies, so the dependency graph wires consistently and the code is readable.

Today `PostToBottomSheetViewModel_Factory` implements `d_2<PostToGroupsViewModel>`, and every dependency is held as a `d_2<...>`. That covers the nine providers in its fields, its private constructor and its static `create` method. What `d_2` is remains unclear from its name. It plays two roles at once: the factory contract and the per-dependency provider. The factory builds `PostToGroupsViewModel` from a `GroupRepository` and an `InfoBarManager`, then sets seven shared dependencies on the new instance. Its `NavHandler` is imported from `navigation.NavHandler`.

The need is consistency with the rest of the injection setup. The sibling factories (the drafts, TelteRio and schedule-truth ones) are moving from `d_2` to `dagger.internal.Factory` and `javax.inject.Provider`. Their various `NavHandler` imports (`nav`, `navhost`, `navigation`) are moving to `app.navhost.NavHandler`. If this factory keeps the old type, Dagger-built providers cannot be passed to `create`, and the class no longer fits among the other view model factories.

I will make the class implement `Factory<PostToGroupsViewModel>` and declare all nine fields and both parameter lists as `Provider<...>`. I will also point the `NavHandler` import at `app.navhost`. The parameter names and their order stay as they are, so call sites of `create` that pass arguments by position remain the same. The `get` body probably needs no edits: it pulls values through the providers' `get`, which `Provider` also offers. I still need to look at it to be sure.

One alternative is to keep `d_2` and add an adapter between it and `Provider`. That would leave two parallel abstractions and an unclear name in place, while the neighbouring factories drop it entirely. Another is to change only the outward interface and keep `d_2` fields. That mixes contracts inside one class for no gain. A straight swap is simpler and matches the siblings.

There are edge cases to check. Dagger's `Factory` probably extends `Provider`, so anything that treats this factory as a provider of the view model should keep working, but that is worth confirming. Whoever calls `create` today may be passing `d_2` instances; those callers need a look and will need to hand over `Provider`s. The `NavHandler` move also matters beyond this file. The setter on `ViewModelInjector` that receives the navigation handler must accept the `app.navhost` type, or the field assignment will not compile. I will also check that the doc comment on this class still describes the split between constructor arguments and seven assigned dependencies. It should, since that split does not change.

A test should pin down three things. First, building the factory through `create` with plain `Provider` lambdas must succeed. Second, `get` must return a `PostToGroupsViewModel` whose constructor received the repository and info bar manager from `groupsApiServiceProvider` and `infoBarManagerProvider`. Third, the seven shared dependencies must come from their matching providers, including the `app.navhost` `NavHandler` from `navHandlerProvider`. It is also worth asserting that each `get` call asks the providers afresh, so per-call provider semantics are preserved.